Several comments in the screen composable code read as standing orders ("keep these masks in step", "must stay between the two calls", "keep their order", "edit both together"). They should describe what the code does and why, without giving maintenance instructions. This keeps the comments factual and consistent across the screen files.

In this file, two comments give orders. The one above the ca2.b call with af0.m explains that supplying af0.m clears bit 6 of the last argument (262142 becomes 262078) and adds 1572864 to the first mask (6 becomes 1572870). It then tells readers to keep the masks in step. The comment before composerImpl.Z() says Z and p(true) bracket the group and that every text line "must stay" between them or it lands outside. The explanation in both is useful. Only the imperative tail is the problem.

I will cut the instruction from the first comment and keep the arithmetic. I will rewrite the second as a plain statement that the text lines lie inside the group. Deleting the comments outright would lose the mask and bracketing facts, and I don't want that. The other screen files (MyList, PatternDetail, Report) get the same rewording. No behaviour changes, so no test is needed. I should still check that other comments in this file don't use the same imperative wording.